UserCenterActivity has a couple of small code-style blemishes. One method builds a byte array through a throwaway local before returning it. onDestroy calls LoginResponse with a needless `this.` qualifier. Please tidy these without changing behaviour, in step with the same cleanup across the user-center code.

The buffer-building method fills a ByteBuffer, logs its capacity, and then assigns `bb.array()` to a local `buffer` only to return it. The local adds nothing, so I return `bb.array()` directly. The logging stays before the return, so the log output and the returned array are the same as now. In onDestroy, `this.LoginResponse(...)` reports the cancel with ReturnCode.ERROR and "User Cancel". LoginResponse is probably static, like payment next to it. If so, qualifying it through `this` is misleading and may draw a compiler or IDE warning. Dropping the qualifier keeps the call, its arguments and its position before super.onDestroy() unchanged.

This is purely cosmetic, so the existing user-center tests covering login cancel and destroy should pass unchanged. No new test is needed beyond confirming that onDestroy still emits the cancel response.